The optional-value converters, including the one for a nullable AvailableCredits, mark their nullable parameters and return values with an annotation called Nullable2 from the unnamed package. It is unclear what that annotation means, and tools and readers that understand the standard Android nullness annotations probably do not treat it as nullability. The nullable side of these converters should use the same Android Nullable annotation that the non-null side already uses through NonNull. This matters so that nullness is declared consistently, and so that null-aware checks and callers see which values may be null.

Right now OptionalConverter2 pulls in unnamed.Nullable2 and puts it on the nullable AvailableCredits parameter of allocationSize, lowerToBuffer, lowerToValue and write, and on the return of lift, liftUnchecked and read. The same file already imports android.annotation.NonNull for the ByteBuffer and RustBuffer.ByValue parameters and the non-null returns. So one side of the nullness contract uses the Android annotation and the other side uses an unclear custom one. I take that mismatch to be the cause of the problem: anything that only knows android.annotation.Nullable will not read these values as nullable.

The fix is to swap the import for android.annotation.Nullable and replace every Nullable2 use in place. That pairs the nullable side with the NonNull already in the file. I could instead keep Nullable2 and try to make tools treat it as a nullness annotation, but that keeps an unclear type in play when a standard one sits right next to it. Behaviour stays the same: the tag byte, the allocation sizing and the read and write logic are untouched, and only annotations change.

The sibling converters need the same swap. FfiConverterOptionalUInt, NullableSessionGroupPageConverter, NullableEntryConverter and NullableScheduledTaskViewStateConverter all carry Nullable2 today. After that I should search the project for any remaining users of unnamed.Nullable2 and decide whether the type can go. There is no runtime behaviour to test, so the useful checks are that the module compiles with the new import and that no Nullable2 reference is left. Existing round-trip tests for null and present values should keep passing unchanged.